Several drawing-screen operations misbehave. Typed text containing characters such as "+" or "%" comes out altered or is not drawn at all. A sloped swipe across a shape's edge sometimes fails to select it. Pinch-zooming two selected shapes jumps on the first move of a new pinch and drifts. Mirror-copying several shapes gives the copies the same index. Rotating by value before any handle drag crashes. A locked resize handle does not follow the finger. Each of these should work as a user expects, and each should be covered by a Robolectric test so it stays fixed.

The text path trims the typed string and then URL-decodes it with the charset name "Unicode". That decoding probably turns "+" into a space and treats "%" as the start of an escape, so "1+1 = 2, 50%" is mangled or throws. The exception is only printed, so nothing is drawn. The text should be taken as typed. Picking a font from the dropdown probably also runs into the branch that removes the edit box and finish button. That branch needs to leave them alone for GraphicalType.FONT. My test picks "DejaVuSans", fills every EditText in drawViewFLayout, clicks every Button there, and expects one shape whose getTextContent equals the typed string exactly.

Single selection by swipe works out where the swipe segment crosses each shape edge. It keeps a crossing only if its distance from the swipe start is strictly greater than zero, so a crossing at the start point is lost. The crossing point is also truncated toward zero, so on a sloped line it can land a pixel off the edge it lies on. I plan to accept a distance of zero and round both coordinates to the nearest pixel. The test drags from (50,20) to (73,50), down across the top edge of a rect spanning 40 to 120, and expects that shape selected.

For zoom, the two-finger branch that switches to OperationType.ZOOM from a multi-selection never passes the starting finger distance to zoomGraphics. The other branches do. The first move of a second pinch is therefore measured against wherever the previous pinch ended. Separately, ZoomGraphics measures each point from the base's integer x and y but adds the result to the base's double dx and dy. Every step therefore shifts the shape by the rounding gap. Both need fixing. The test selects both rects by area, pinches so each of ten moves scales by 1%, and checks the combined width against 240 times 1.01 to the tenth. It then starts a second pinch closer in than the first one ended and checks another factor of 1.01 to the tenth, not a shrink.

Mirror copy sets every copy's index to getMaxIndex()+1. Copies are appended only after the loop, so with two selected shapes both copies share one index. Adding the count of copies already made in this call gives them distinct indices. The test expects indices 2 and 3 after a vertical mirror copy of two shapes.

The Rect overload of rotatGraphicalsRect sets only rotatCenterPoint. The list overload iterates rectPointList whenever isEnd is false. A value-driven rotation before any handle rotation therefore hits a null list. The overload should fill both the centre and the corners from selRegion whenever either is unset. That matches what getRotatAngle provides, and it avoids making callers remember the order. I reach RotatGraphicals and FlexibleGraphicals through ReflectionHelpers, because DrawingManager keeps them in private fields. Rotating an 80-pixel square by pi/4 as a live step should give a width of about 80 times the square root of 2.

In FlexibleGraphicals, moveFlexRectLock offsets curRect by offsetX and offsetY, not by the finger step moveX and moveY. The handle therefore does not track the touch. isSelectedSingleLine also tests the size of the whole list, not the selected list. That sets the single-line flag wrongly when one line is selected among others. The test moves a (120,120,150,150) handle from (135,135) to (145,140) under LOCKTOP and expects (130,125,160,155) and a true result. Tolerances of two pixels cover rounding in the zoom and rotation checks.